The match-message screen's contract and presenter use names that do not describe what they do. The method that removes a match is called a user search. Loading a page of matches is called a status update. Fetching the user's own profile is called loading users. The callback that drops a row is called showing a total. The repository's match-message parameters are also named in the opposite order from what callers pass. I want every name to say what its code really does, without changing behaviour.

Today `MatchPresenter.searchUsers(userId, total)` calls `removeMatch` and, on success, hands `total` to `showTotal`. The fragment passes an adapter position there, and its `showTotal` removes that row from `messageAdapter` and `matchUsers`. `updateUserStatus(info, accid, showDialog)` forwards `info` and `accid` to `getMatchMessages`, yet the fragment passes the page number and page size. `loadUsers` calls `getUserCenterInfo`. None of this is broken, but a reader of the contract would expect a keyword search and a status change. The contract's own parameter names (`keyword`, `searchType`, `isEjected`) make that worse. I am renaming them to `unmatchUser(userId, position)`, `loadMatches(currentPage, pageSize, showDialog)`, `loadUserInfo`, and `removeMatchRow(position)` on the view. I am also rewriting the contract's doc comment, which still talks about a separate total callback.

In `MainRepository.getMatchMessages`, the parameters are declared as `(pageSize, currentPage)`, but callers supply the page first. I am renaming them to `(currentPage, pageSize)` and keeping the values in the same positions when forwarding to `apiService`. That way the request it builds stays the same. I still need to check that `apiService.getMatchMessages` really expects the page before the size, rather than assuming it. Every call site in `MatchMessageFragment` has to move to the new names: the first load, refresh, load-more, the VIP event reload, and the unmatch dialog. The `showDialog` gating and the loading dismissal on both outcomes stay as they are. A test should pin that an unmatch success removes exactly the given position, and that `loadMatches` sends the page value before the page size down to the API call.